The display controller's teardown counterpart to load() carries the unclear name EG, and the comments in load() and in the teardown code point readers to "EG". That hides the pairing between setup and cleanup. The teardown step should have a clear name that reads as the partner of load(), and the comments should match, with no change in behaviour.

Right now load() configures the search bar with true as the last argument, builds a PlayerView, and registers whisper touch behind supportsWhisperTouch(). Its comments say EG undoes these steps. The teardown code removes the key event listener behind the same check, calls configureSearchBar with false, and disposes playerView only when it is non-null, since that code can run before load. The only problem is the name: "EG" says nothing, so the invariants it guards, such as supportsWhisperTouch returning the same value at both points, are hard to follow.

I will refer to the teardown as unload everywhere in this file so it reads as the mirror of load. The method is probably declared under the old name, so the declaration, any override in AbstractAudibleDisplayController, and every caller in other files need the same rename in one step. Otherwise the code will not compile, or an override will silently stop matching. The null guard and the whisper-touch check stay as they are. A test should confirm that unload before load does not throw and that a load followed by unload still restores the search bar state.